The Karaoke categories request checks its response builder through an opaque helper, `PE1.e`, whose meaning is unclear from the call. Request classes should express null checks through the standard Kotlin runtime intrinsics, as other request and model classes are doing, so the intent is readable and consistent.

In `KaraokeCategoriesRequest.newResponseBuilder`, the builder from `Karaoke.KaraokeCategoriesResult.newBuilder()` goes through `PE1.e` with the expression text as a label, then is returned. From its usage it is a not-null check on an expression value, but the name says nothing. Similar classes use `PE1.e` for expression checks, `PE1.f` for parameters and `PE1.b` for equality. Other classes such as `KaraokeUserMetadataRequest` already use a differently named helper for the same check. I want one readable form everywhere, so I call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`.

I keep the label string exactly as it is, since it ends up in the failure message. The return value and control flow stay the same. Whether `PE1` still has callers elsewhere needs a look before it can go. A test only needs to confirm that `newResponseBuilder` returns a non-null `KaraokeCategoriesResult.Builder`.